The offers code builds prices with the old `Price` type from `app.offer3`, while the offer models (`ExpiringOffer`, `DataBundleOffer`, `BasicOffer` in `OfferCatalog`) are switching to `Price2`. The transformer has to build its current and previous prices the same way, so mapped offers still compile and carry the right prices.

Right now `OffersTransformer` imports `app.offer3.Price` and builds two values from each domain offer. `price` comes from `currencyUnit` and `taxIncludedAmount.formatPrice(isDoubleDataEnabled)`. `previousPrice` comes from `catalogCurrencyUnit` and `catalogTaxIncludedAmount`, formatted the same way. The models these values feed now declare `price` and `catalogPrice` as `Price2`, and `OfferCatalog` builds `Price2` for `upfrontPrice`. If the transformer keeps building `Price`, its output no longer matches what the models take. I could add a conversion from `Price` to `Price2`, but that keeps two price types alive in one mapping path for no benefit.

The cleaner fix is to swap the import and both constructor calls to `Price2`. The named arguments `catalogCurrencyUnit` and `catalogAmount` stay as they are, which probably means `Price2` has the same parameter names. I still need to confirm that in its declaration. I also need to look for any remaining uses of `Price` in the other mappers and tests. A test should check that a transformed offer's price and catalog price keep the right currency and formatted amount, with double data both enabled and disabled.